The photo book screens format their dates through a library exposed only under opaque names like b_2 and calls like a(...). That makes the travel selection list, and the other period displays, hard to read and maintain. They should use the ThreeTen backport's readable date types and formatter instead, with the displayed text unchanged.

In the travel selection list, TravelAdapter holds a formatter built as b_2.a("y/M/d"). For each row it formats the travel period's start and end dates with a(dateFormatter) and places them in the format_from_a_to_b string. It is unclear what b_2 and a() are just from their names. Other photo book code is switching to org.threeten.bp, and getStartDate() and getEndDate() probably now return LocalDate, so this adapter has to follow or it will stop compiling. I'll import org.threeten.bp.format.DateTimeFormatter and build it with ofPattern("y/M/d"). Each date will go through LocalDate.format(dateFormatter).

The pattern string stays "y/M/d", so rows should read the same as before. The formatter is a per-adapter field, unlike the local ones elsewhere. It is immutable, so sharing it across rows is fine. A test should check that a known period renders with this pattern, for example a year, then month and day without zero padding, joined by slashes.